If the user leaves the extract screen while its loading overlay is still showing after a video action, the delayed action still runs against a view and context that are gone and can crash. That delayed action should run only while the screen is still present. Separately, the download-name dialog's save button should detect duplicates against the downloads actually stored.

Right now, after a video action, ExtractFragment shows loadingOverlay and posts a delayed block on a main-looper Handler. When that block fires, it dereferences binding!! and goes on to reload ads and start the action. If the user leaves during the delay, binding is cleared and the fragment is detached, so binding!! throws, and requireContext() would fail too. The fix I want is to return early from the posted block when binding is null or the fragment is no longer added. Keeping a reference to the Handler and cancelling it in onDestroyView would be an alternative, but the guard is smaller and also covers the case where the fragment is detached while its view still exists. In the download dialog, the save button's duplicate check reads the downloads view model. Nothing probably loads those lists before the check, so I will call getAllDownloadsMp4 and getAllDownloadsM3u8 on mDownloadsViewModel as soon as the dialog is shown.

The test should tap play a second time, leave the screen during the overlay, advance the looper past the delay, and assert that no activity starts and nothing throws. It should also confirm that a duplicate name is caught once the stored lists have loaded.